The injection factories in com.instabug.apm use a project-local provider interface, ValueProvider, instead of the standard javax.inject Provider. Because of this they cannot accept or hand out providers from the rest of the Dagger graph without adapters, and that makes the wiring awkward. ModuleProvideFactory should take and implement the standard Provider type for its dispatcher and dependency inputs. Its uncached behaviour on every get() should stay as it is.

ModuleProvideFactory already implements Provider<ProfileViewModel>, but its two inputs, dispatcherProvider and dependencyProvider, are typed as ValueProvider<AppDispatchers> and ValueProvider<ProfileApi>. The fields, the constructor and the static create() all use that custom type. As a result, anything built from javax.inject.Provider has to be bridged before it can be passed in. The same mismatch runs through the sibling factories and components, such as ReferralPresenter_Factory, RegistrationComponent and DaggerSrDashboardComponent. Those are being moved to Provider, DoubleCheck and Preconditions, so this class should move with them. Otherwise create() would no longer accept what its callers hold.

I'll import javax.inject.Provider and retype the two fields, the constructor parameters and the create() parameters. Writing an adapter around ValueProvider is the other option, but it would leave two parallel abstractions in place. The class doc says get() builds a fresh ProfileViewModel every time and never caches, so I won't wrap anything in DoubleCheck here. I'm also adding the Preconditions import, probably for a null check on the module's result inside get(). That method body still needs a look. Every call site of ModuleProvideFactory.create() has to pass Provider instances now. A test should check that two get() calls return distinct instances and that both inputs are read through Provider.get().